The notification list is still requested by language, limit and page. The backend now pages a driver's notifications by the driver's delivery-system id, with page and row. The app should ask for exactly that driver's notifications in those pages, so drivers see their own alerts.

Right now NotificationContract declares getListNotification(lang, limit, page) on both the interactor and the presenter. NotificationInteractorImp forwards those values straight to api.getListNotification. That parameter set no longer matches what the endpoint pages on. The backend identifies the driver by delSysId and slices results by page then row, so the language argument has nothing to map to. I also have to move page ahead of the size argument. The history and task contracts are being reshaped the same way (delSysId, page, row), and keeping notifications consistent with them avoids confusing argument orders. I am replacing the signature rather than overloading it. Keeping the old lang/limit form would leave a path that the backend no longer honours.

All of these parameters are ints, so a caller that keeps passing (lang, limit, page) still compiles but sends the wrong values. Every call site of the presenter has to be reordered by hand. The API interface's getListNotification also needs its parameter order and names updated to match. The Javadoc on the interactor changes to say page and row select the slice, and the interface comment says the list is the driver's notifications. deleteNotification stays as it is. A test should check that the presenter passes delSysId, page and row to the interactor in that order and that onHideLoading runs after both success and failure.